In the list screens, a row can show the description and cover image of a different item after fast scrolling. A slow background load finishes after its row has been reused and writes over it. Each row should only ever show data for the item it currently holds.

Today the fetch for a row's description and image ends in a Runnable posted through gj.jmxc. That Runnable calls textHolder.zf(Descs) and loads img into tx1.st with Glide, with no check at all. The row views are probably reused. If the row has been rebound to another item by the time the fetch returns, the old item's data lands on the new one. The fetch already captures lanzou_id, so the simplest fix is to compare it against what the row now shows. If st.wb(view, R.id.wb5).zf() no longer equals lanzou_id, the result is stale and I drop it. Cancelling in-flight threads or tagging views would mean reworking the gj.xc/jmxc plumbing, which is more than this needs.

That check does not strictly need a real view to look up wb5 in, since with a null layout the lookup uses the activity itself. The no-argument _$_viewAutomaticSettingEvent currently passes null, but I'll pass getWindow().getDecorView() instead. The sibling list activities need the same treatment, using their own id field: wb6 or wb8. I still need to confirm that wb5 holds the lanzou_id before the fetch starts; otherwise every result would be dropped. A test should bind a row to item A, rebind it to item B before A's fetch completes, and then check that only B's description and cover appear.